Calling a method or constructor of the debugged program from the session only works while the exact loaded method it was picked from is still valid. It breaks when the class is not loaded yet or the program has been restarted, and the test needs a live VM just to name the method. I want to name a method by class, name and signature, have the session resolve it at call time, and get a clear message when it is not loaded. Restoring breakpoints for a file with none recorded, and a watchpoint with no declaring type, should also not fail.

Today `Member` wraps a JDI `Method`, and `invokeMethod` just takes `member.getMethod()` and calls it. That mirror belongs to one VM and one loaded class. So a `Member` can only be built from a running target, as the test shows by going through `classesByName("Shop")` and `methodsByName`. It is probably stale once the session restarts. I will make `Member` carry only the class name, method name and JNI signature. At call time the session resolves it the same way the watchpoint code resolves fields: `findType(className, current)` and then `methodsByName(name, signature)`. If the type is null or nothing matches, I return "No method " + member + " is loaded." instead of throwing. The signature narrows overloads, so taking the first match should be correct. `toString` becomes class, name and signature, which is also what the message shows.

While here, two small failures. Restoring breakpoints copies `session.breakpoints.get(file)` into a list, which throws if no entry exists for that file, so I fall back to an empty set. The watchpoint setter passes `field.getDeclaringType()` straight to `findType`, so I treat a null declaring type as "not loaded" and fall through to the existing message. `refreshNode` needs no public visibility, so I make it package-private. The test should build a `Member` from plain strings and get the greeting back. It should also check that an unknown name or signature yields the not-loaded message.